A bookmark can't be saved again from the same page right after being removed: re-saving leaves it missing from the bookmarks list. Also, when an article page gives no site name of its own, its bookmark state shows wrongly on later visits. Both should behave consistently.

Two things go wrong today. When removeFeed flags a feed with delete and the user then saves it again, BookmarksTopic inserts the caller's object itself into sortedFeeds. That same object probably still carries delete = true from the earlier removal, so the re-saved bookmark is treated as deleted. I clear the flag right before the insert; the existing comment already explains that the caller's object is shared. The second issue is in Feed: when metadata loads, source is always replaced with meta.getSource(). A feed opened from a topic loses its source's name, and bookmarks are matched by that name. When the page names no site, that replaced name no longer matches, so the saved bookmark isn't recognised. I only take meta's source when source.name is empty.

The test extends the existing bookmark scenario. It re-saves on the same page and checks that a fresh BookmarksTopic lists exactly one feed. It then opens row 1, whose page names no site, and expects the bookmark button's description to read remove-bookmark.